When the screen that hosts ConfirmDialog is destroyed, the dialog's own teardown never runs. The dialog should clean itself up whenever its host lifecycle ends, so it does not outlive the screen or leak its window.

ConfirmDialog imports DefaultLifecycleObserver and is probably registered as an observer of its host's lifecycle. It already has a three-argument onDestroy(String, String, Int) that probably does the real teardown. But nothing connects that method to the lifecycle's destroy event, so it is never called when the owner goes away. I will override the interface's onDestroy(owner: LifecycleOwner) and have it call the existing method with neutral arguments ("", "", 0). That adds the LifecycleOwner import and leaves the existing method alone.

I am not adding another @OnLifecycleEvent method for ON_DESTROY. That annotation is deprecated. Also, once a class implements DefaultLifecycleObserver, the annotated methods are probably not dispatched at all. The existing ON_STOP handler needs a look for the same reason. I also need to check that the three-argument method copes with empty strings and a zero value, and with a dialog that was already dismissed. A test should destroy the owner and confirm the teardown runs exactly once and that no window leak is reported.